Cancelling a call after its interceptor chain has already finished can still interrupt whatever thread once ran the chain. Because that thread may now be doing unrelated work, it gets a stray interrupt. A cancel should only interrupt the thread while the chain is actually running.

Right now the cancel path runs under the call's monitor, calls notifyAll to wake ensureCancelException, and then interrupts targetThread if it is non-null. targetThread is null until the chain starts. Nothing resets it when chain.proceed returns or throws, though, so it keeps pointing at the worker thread. A cancel that arrives late therefore interrupts a thread that has moved on, maybe back into a pool. The next blocking call on that thread fails for no reason.

The fix is to clear targetThread in a finally around chain.proceed, inside synchronized(this). Using the same lock as the cancel path means a cancel sees either the live thread or null, never a stale one. The finally covers both a normal return and an exception. A cancel can still race in just before the reset and interrupt the thread while it is leaving the chain. That interrupt flag probably needs a look later. I'll also update the cancel comment to describe the new lifetime. A test should finish a call, cancel it afterwards, and assert that the calling thread is not interrupted.